The lock-user screen and its view model disagree about the state type. The view model builds one state type with a `loading` field, while the screen consumes a differently named type and reads `date`. Both sides should share the single `LockUserState` type with consistently named fields, so the screen and view model compile together and state flows through unchanged.

Right now `LockUserViewModel` keeps a `MutableStateFlow` of a generic `UiState`, built with four constructor arguments: a boolean, `LockType.IP` and two nulls. `restart()` sets `loading` to true and later back to false, after the GDPR and lock-type loads in the same coroutine. The screen, meanwhile, expects `State<LockUserUiState>` and reads `state.date` for the GDPR date. Two names for what is meant to be one state object can't both stay. I'm settling on `LockUserState` in both places. It is specific to this feature, unlike a bare `UiState`.

In the view model only the import, the initial construction and the two `copy` calls change. The flag becomes `isLoading`, and the screen's `date` read becomes `consentDate`. I'm keeping the constructor arguments positional and in the same order, so the initial value is still not loading, IP lock type, no date, no error. I need to check that the field order in `LockUserState` matches that. The loading lifecycle stays the same: set before launch, cleared after both loads whatever their result. A test should pin exactly that, namely that `isLoading` is true during `restart()` and false afterwards even when a load fails. Other readers of the old type or of `loading` probably need a search.